The registration validators, view data classes and widget state holders still refer to the selection model as `Selection2`. That name is awkward and now out of step with the privacy package, where the type is to be called `Selection`. All registration code should use `Selection` so that it compiles against the renamed type and reads consistently. Validation behaviour must stay exactly the same.

In this validator, `Selection2` shows up in only three places: the import from `app.privacy`, the receiver of the private `isEmptyValue` extension, and the `SelectionWidgetData<Selection2>` receiver of `hasSelectionError`. The problem is purely the name. Once the type in `app.privacy` is called `Selection`, every reference to the old name stops compiling. So I am swapping the name only. I am not adding a typealias, because a typealias would leave two names in use. I am also not changing `isEmptyValue`, even though two of the other validators check emptiness with `isNullOrEmpty`. That check still compares against "placeholder" and "", keeps its println, and `hasSelectionError` still uses the non-short-circuiting `or`.

The same import and generic-argument swap has to happen in every sibling validator, every `ViewData` class and `WidgetStateHolder`, and probably in other places that still name the old type, so a project-wide search is needed. A test should pin down that behaviour is unchanged. A placeholder value, an empty value, and a value missing from the options should each still be flagged. A value present in the options should pass.